The hex color select listener for the color-picker dialog implements an interface with an unclear single-letter name through a method just called `a`. It should plug into the color-picker library's standard positive-button click callback, so the dialog wiring compiles against the library's real API and reads clearly.

Today HexSelectListener implements `a` from the `com.a.a.a` package and overrides `a(DialogInterface, int, Integer[])`, which logs the selected color as hex and then refreshes state. Activity_Main is moving to the color-picker library's own builder API (ColorPickerDialogBuilder with setPositiveButton and friends). That API expects a ColorPickerClickListener whose callback is `onClick` with the same three parameters. So this listener has to implement that interface and rename its method. Keeping the old `a` type alongside would leave two unrelated callback types, and the builder would not accept this listener.

The parameter list stays identical, so the body does not change, including the `Log.v("Select_hex", ...)` call and how `i` is used. SizeSelectListener and ColorSelectListener need the same switch, and wherever HexSelectListener is passed to a dialog builder probably needs a look too. The `@Override` annotation will catch a signature mismatch at compile time. A test should confirm that pressing the positive button passes the chosen color to `onClick`.